Each time the product detail screen calls setupCollapsingTitle again, for example when the content reloads, another offset listener is attached to the app bar. Stale listeners pile up and all react to scrolling. Only one collapsing-title handler should be active, so behaviour stays consistent and old listeners are not leaked.

Right now setupCollapsingTitle finds the AppBarLayout by R.id.appbar and adds a fresh anonymous OnOffsetChangedListener each time it runs. Nothing ever removes the earlier ones. If the method is called more than once, which probably happens on reloads, several listeners, each with its own wasCollapsed and totalScrollRange, all fire on every offset change. They duplicate the title toggling and keep the fragment's state reachable from the view.

I'll keep a reference to the listener in a field. Before building the new one, I'll remove the previous one from the app bar, then add the replacement. I prefer this to a one-time guard because it rebuilds the listener on every call, so its state is fresh each time. On the first call the field is null. Removing null should be harmless, but that is worth confirming against the AppBarLayout version in use. A test should call setupCollapsingTitle twice and check that only one listener responds to an offset change.